App-wide state such as the application context, the initialization flag and the config-driven debug switch is reachable through two separate entry points, AppCore and AppConfig, which describe the same configuration. Callers in the ad pool, preload and event-reporting code go through AppCore while other code uses AppConfig. Having two front doors makes it unclear which one is authoritative and invites them to drift apart. The goal is a single entry point: every caller, starting with the ad pool manager, should read context, initialization state and the debug flag from AppConfig, with behaviour otherwise unchanged.

In the ad pool manager, AppCore appears in two roles. AppCore.isEnabledByConfig() gates the debug logging that walks flowConfig.poolItems. AppCore.getAppContext() supplies the context for PositionConfigManager.getInstance when fetching the high-eCPM position config, both in the request path and in loadConfig when the cached bean is expired. It also supplies the context for both AdLoadController2 constructions. None of these calls does anything AppCore-specific. They only need the app context and the debug flag, and AppConfig is the class that owns that configuration.

I am moving AppConfig to the front rather than making AppCore delegate to it. Delegation would leave two names for one thing, and new code would keep choosing between them. The cost is that AppConfig has to cover everything AppCore callers used. So I am adding isEnabledByConfig there, defined as appConfig being non-null with debug enabled, plus isInitializing, isDebug and the identity, channel and environment accessors. The null check on appConfig matters: before configuration is set, the debug gate should return false rather than throw. I also still need to check that AppCore's version had the same semantics, so the log gating does not change. getAppContext and isInitialized are called on AppConfig too. The new block does not define them, so I assume they already exist there and will confirm their return values match AppCore's.

The same replacement applies in AdPreloadManager, which uses the context for preloading and fetchPreLoad and checks isInitialized. It also applies in EventReporter2, which uses the context for the Android id, package info, display metrics and stats dispatch, and checks the debug flag. Remaining AppCore references elsewhere still need a search. A test should check three things. First, isEnabledByConfig is false when appConfig is null and follows isDebugEnabled otherwise. Second, the context AppConfig hands to PositionConfigManager and AdLoadController2 is the application context. Third, the uninitialized early return in applyPreLoadBean still fires.